Across the app's Firebase listeners, the `onDataChange` parameter is spelled `dataSnapshott`, with a doubled "t". This happens in the friend profile screen, the own-profile fragment, the edit-profile listener, the select-friend screen and probably other places. The typo turns up in dozens of reads, so the handlers are harder to scan and search. Anyone grepping for `dataSnapshot` misses these call sites. The parameter should be named `dataSnapshot` everywhere, matching the Firebase callback's own naming. What is shown, and when, must not change, including the quirks the comments describe.

In this activity, every `ValueEventListener` names its parameter `dataSnapshott`. There are four of them: the main user node listener, the `childMetaData` and `postMetaData` listeners, and the one the adapter row attaches through `customViewHolder.live`. The user node listener reads name, username, about_me, lives_in, profile_pic, interests, show_bday and birthday from that parameter, many of them several times over. The sibling files repeat the same spelling in `ProfileDataListener`, `ProfileFragment` and `SelectFriendActivity`. The typo is consistent across the app, so it is probably copy-paste, not a deliberate local choice.

Because it is a parameter name on an overridden method, renaming it has no effect on the Kotlin override. Kotlin does warn when a parameter name differs from the supertype's, and the Firebase interface calls the parameter `dataSnapshot` (or close to it). Matching that name probably silences that warning too. The name appears inside each function body and nowhere else, so the edit is purely local to each lambda and object.

I considered going further while I am in here. I could pull `dataSnapshot.child("profile_pic").getValue(String::class.java)` into a local value instead of calling it three times, or fix the `.toString()` that turns a missing field into the text "null". The comments explicitly describe those behaviours: a missing name shows "null", a missing show_bday leaves txt_age alone, and a lenient `SimpleDateFormat` rolls 31/02 into March. Changing any of them would alter what users see and mix a behaviour change into a naming cleanup. I keep this strictly to the rename, so the change reviews as mechanical.

The one hazard is shadowing or collision. In the `childMetaData` and `postMetaData` handlers the loop variable is already called `snapshot`, and the parameter becomes `dataSnapshot`. Those are distinct, so nothing captures the wrong value. I have to make sure no enclosing scope in this file already defines something named `dataSnapshot` that a nested lambda might have meant to reach. The same check applies in the other listeners I touch, such as the adapter's `onBindViewHolder` closure. I also need every occurrence inside a body renamed. A missed one would fail to compile, so the compiler catches stragglers rather than letting them slip through silently.

The same rename goes into `ProfileDataListener`, `ProfileFragment` and `SelectFriendActivity`, and any other listener in the project still using `dataSnapshott`. A project-wide search for the misspelling is the way to be sure none remain. Comments that mention the parameter by name, if there are any, should follow.

Testing is mostly a compile plus a regression check, since behaviour should be identical. Worth pinning down: a friend profile with missing fields still shows "null" in those text views, and an interests value of "[]" still leaves the tag layout untouched. Repeated updates still clear and rebuild the interest tags without duplicates. A show_bday of 0 with a valid birthday still shows an age. The child and post lists still rebuild when their metadata nodes exist. A grep for `dataSnapshott` should return nothing afterwards.